The dropdown composable still builds its box layout and its modifiers through the project's own `layout.BoxKt` and `layout.SizeKt` helpers. Other screens in the app are moving to the standard Compose foundation layout library. While two layout paths sit side by side, the same sizing behaviour lives in two places, and the local helpers can drift from the library. The dropdown should use the foundation library's box measure policy and size modifiers. It must look and behave exactly as it does today: a full-width button 40 high, a menu 275 wide opened 10 below the button, and full-width menu items.

Today the dropdown gets its box measure policy from `layout.BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.TopStart` and no propagation of min constraints. It sizes its pieces with `layout.SizeKt`. The button modifier is `height(fillMaxWidth(companion, 1.0F), 40)`. The menu modifier is `width(companion, 275)`. Each option gets `fillMaxWidth(..., 1.0F)`. The local helpers take plain numbers for the sizes. Two of the other screens under change already import from `androidx.compose.foundation.layout`, and the third is moving to it alongside this file.

The fix is to point the imports at `androidx.compose.foundation.layout.BoxKt` and `SizeKt` and keep every call site and argument the same. Two mismatches show up. First, the library's `height` and `width` take a `Dp`, not a raw number. I wrap the 40 and the 275 in `new Dp(...)`, so the values in the comments stay as they are. Second, the library returns its own `Modifier` and `MeasurePolicy` types, while the rest of this file still declares its locals as `ui.Modifier` and `measure.MeasurePolicy`. The sibling screens handle this with a cast at the assignment, for example `(ui.Modifier) SizeKt.fillMaxSize(...)` and `(measure.MeasurePolicy) ColumnKt.columnMeasurePolicy(...)`. I follow that pattern here.

I could instead move every local type in the file over to the library types. That would spread into `Menus.DropdownMenuItem`, `DropdownMenuItemKt`, the layout node setup and everything else that still expects the local types. That is a much larger change. The casts keep this step small and consistent with the neighbouring files. The catch is that the casts only hold if the local and library types really are the same at runtime. Whether they are still needs a look. If they are not, the casts fail with a class-cast error the first time the dropdown is composed. I need to confirm this before relying on them.

Some things stay as they are: the `DpOffset(0, 10)` from `ComposeUtils`, the `TopStart` alignment with `false`, and the `$changed` bookkeeping. No group keys or change masks move. The other call sites in the project that still use `layout.BoxKt` or `layout.SizeKt` probably need the same treatment. Whether the local helpers can then be dropped depends on what still references them.

A test should compose the dropdown and check the following. The button measures full width and 40 dp high. The expanded menu measures 275 dp wide at a 10 dp vertical offset. Each item fills the menu width. Clicking an item calls `onSelect` with that option and collapses the menu. Composing it at all also catches a failing cast.